The category list adapter looks up each category's icon through kotlin.Pair accessors with unclear names, c() and d(). The same lookup in the other adapters has the same problem. The lookup should use the readable Pair accessors so the code is clear and stays consistent across the adapters.

Right now the CategoryAdapter bind method walks categoryIcons. For each pair it compares pair.c() with category.getPhoto() and collects the pairs that match. If any match, it takes the first one and passes ((Number) pair.d()).intValue() to setImageResource. If nothing matches, no image is set. The accessor names c() and d() say nothing about which slot is the key and which is the drawable. They probably don't resolve against the kotlin.Pair this file imports, whose public accessors are getFirst() and getSecond(). I'll use those. The behaviour stays the same: first match wins, and with no match there is no image.

The same pattern shows up in BillAdapter and in the person-icon lookup in BillSayAdapter, so I'll change those the same way to keep them consistent. Other call sites of these accessors still need a look. A test should bind a category whose photo key matches a known icon and check the resource id that gets set. It should also bind one with no match and check that no image is set.